The login view has two problems. Its debug log writes the full stored old-version account string, "eltator_info", into the logs, so saved login data ends up there. And auto-filling the last login breaks when no saved logins exist, because the list is used before it is checked. The log should record only whether stored data exists, and auto-fill should quietly do nothing when the list is missing or empty.

In getOldVersionAccount the code reads "eltator_info" through TwUtils.getStringKeyForValue and passes the raw string to LogUtil.i. That string is later parsed by TwUtils.getLoginInfo into account records, so the log holds stored login data. I'll log only !TextUtils.isEmpty(info). That is still enough to tell whether the legacy branch will run, and the branching itself stays the same.

In autoFillLastLogin, Collections.reverse(this.loginInfos) and LoginInfoUtils.getLastLoginInfo both run before the null/empty guard. A null loginInfos makes reverse throw, so the guard does nothing in exactly the case it exists for. I'll move the guard to the top and keep the reverse and lookup after it unchanged. Reversing still mutates loginInfos in place, and I'll leave that behaviour alone here. A test should cover null and empty lists returning without an exception, and a populated list still filling the fields. It should also check that the log line no longer carries the stored value.